The network helper that enqueues a Retrofit call with callbacks implements an unclearly named interface, y00.a_2, with methods a and b, instead of Retrofit's own Callback. This makes failure and response handling hard to read and mismatched with the rest of the networking code. Callers should also be able to register their response and failure handlers directly inside the block.

Today enqueueWithCallback builds a CallbackCall from the netcallback package and hands the caller's lambda that object as a plain parameter. It then enqueues an anonymous y00.a_2, where a is the failure path and b the response path. With handleError set, a failure goes through ApiErrorHandler.handleException before the registered failure handler runs. The response handler runs for every response, and with handleError set an unsuccessful one only adds the shared error handling. I want to keep that behaviour exactly and just implement retrofit2.Callback with onFailure and onResponse. ApiCallback, GifCollection and RemoteConfigLoader are moving off a_2 in the same way.

I'm importing CallbackCall from its new callback package, and I'm turning the parameter into a receiver lambda (CallbackCall<T>.() -> Unit) so callers can write onResponse { } and onFailure { } directly. Existing call sites that use `it` probably need updating. A test should check that handleError still gates the shared error handling on both paths, that the response handler fires for both successful and failing responses, and that setting a handler a second time replaces the first.